The podcast fragments name their injected image loader field `defaultImageLoader`, although it is simply whatever `ImageLoader` Hilt provides. The "default" prefix implies a variant that doesn't exist and reads inconsistently. Rename it to a plain, uniform name across these fragments, with no change in behavior.

`EpisodeDetailsFragment` has a field `defaultImageLoader` injected with `@Inject lateinit var`. It hands that field to `LocalImageLoader` through `CompositionLocalProvider` so that `EpisodeDetailsScreen` and its children pick it up. `PodcastOverviewFragment` and `PodcastSeasonsFragment` do the same thing under the same name. Nothing in these classes picks a non-default loader. The injection has no qualifier, so the "default" label carries no meaning, and I'm calling the field `imageLoader` in all three.

This is a pure rename. The type, the `@Inject` annotation and the `CompositionLocalProvider` wiring stay the same, so Hilt's binding is unaffected. I still need to check for anything that reads these fields by name, such as tests that assign the field or other classes that reference it, and update those. A compile, plus any existing fragment tests still passing, is enough to confirm nothing broke. No new test is needed.